In this model, a point that fails the limit check is dropped from the results instead of keeping its place, so later values shift against their distances. Also, a street right after the station's own building block gets NaN. Results should stay aligned and finite.

When the limit check fails, the else branch only sets checkLimits[1]=1 and adds nothing to sonuc. That leaves sonuc shorter than x, and every later value sits one place off. I am keeping the flag and also adding "-1" as a placeholder, so sonuc.size() matches x.size(). In findHroof, j first skips the leading obstructed run. If that run goes all the way up to i, the averaging loop from j to i never runs, and hroof = sum/inc becomes 0.0/0, which is NaN. That NaN flows into the result quietly, and the existing comment even describes it.

I could special-case it and return 0 or skip the point. Instead I reset j to 0 when j == i, so the block itself acts as the roofs. The other rooftop models, including WalfishBertoni and UWB, get the same guard, so behaviour stays consistent across them. I also drop the stale NaN comment. Tests should check that points 3 to 9 after a leading block at indices 0 to 2 come out finite for each such model. They should also check that a station above the roofs still gives one result per point, with checkLimits[1] equal to 1.